BankValidationNeedCheckActivity still runs its view model calls through a nonstandard chain of runOn, deliverOn and subscribeResult, and gets its view model through an unclear helper, p.b(this). This sets it apart from the neighbouring provisioning screens, which use the standard reactive operators and the standard ViewModelProvider. I want this activity brought into line with them. The bank validation flow should behave exactly as it does now: the same background and main-thread handoff, the same success and error paths, and the same activity-scoped view model. The goal is readable code that keeps working as the view model's return types settle.

Right now the activity makes three reactive calls on mBankValidationViewModel. requestOverdraftCreditLine(pId, identificationId) and getOverdraftApplication(pId) both chain runOn(SchedulerProvider.background()), then deliverOn(ig.a()), then subscribeResult(success, error). checkIdentificationRequired() goes straight to subscribeResult with no scheduler calls. Every resulting disposable goes into mCompositeDisposable. In onCreate the view model comes from p.b(this).get(IdentificationViewModel.class). None of these names tell a reader what they do. Other provisioning code, such as the new AddressFragment and the calls in SolarisPushHandle, already uses new ViewModelProvider(...) and plain subscribeOn, observeOn and subscribe. So this activity is probably calling through an alias layer that is going away or has already gone.

I will make a one-to-one swap. runOn becomes subscribeOn, deliverOn becomes observeOn, subscribeResult becomes subscribe, and p.b(this) becomes new ViewModelProvider(this). That keeps the threading exactly as it is: work is subscribed on SchedulerProvider.background() and results are observed on ig.a(), whatever that scheduler turns out to be. I'm not going to add schedulers to checkIdentificationRequired. It has none today, and adding them would change when its callback runs relative to the rest of onCreate. That is a behaviour change and belongs somewhere else. Passing the activity as the owner keeps the view model scoped to the activity, the same as before.

The null-response branch needs a look. The overdraft callback treats a null response as "no applications" and creates new ones. If the view model now returns a standard single-value type, a null may never reach the success callback, and the case might come through as an error instead. I'll check what requestOverdraftCreditLine actually emits before I rely on that branch. The error lambdas keep their bodies. Only the subscribing call changes.

The view model's methods must return a type that has subscribeOn, observeOn and subscribe. That may mean changes in IdentificationViewModel or in the repositories under it, which I still need to check. A test should confirm three things: the overdraft and application calls subscribe on the background scheduler and deliver on the main one, an error still reaches the error callback, and updateStep(ApplicationStep.START_BANK_VALIDATION) followed by startBankValidationActivity still runs on success.